Loading more comments on the product comment screen is broken: later pages repeat their own entries and the earlier pages disappear. Tapping report on a comment with no id can crash, and tapping a sort option can act on the wrong data. Paging should keep everything already loaded, and both taps should behave reliably.

When a response arrives, the handler replaces `commentBean` with `result` if it isn't null. The load-more branch then calls `commentBean.list?.addAll(result?.list!!)`. By then `commentBean` is the new result, so the new page gets appended to itself, and the pages loaded before are dropped. I'll keep a reference to `commentBean.list` before the swap. In the load-more branch I'll append the new items to that saved list and assign it back to `commentBean.list`. This is simpler than changing when the bean is replaced, which the score text depends on. If the previous list is null, nothing gets appended, which is how the old null-safe call treated a null list. A test should load two pages and check that the list holds page one followed by page two, with no duplicates.

In the report click handler, `intent` is null when the comment's id is null, and it is still passed to `startActivity`. I'll only start the activity when `intent` is non-null. The sort click indexes `commentBean.sort!!`, but after a reload the bean may no longer carry the sort entries the adapter is displaying, or may not carry them at all. Indexing `sortList`, which is probably the list backing `sortAdapter`, keeps the tapped position matched to what is on screen. I should still check that `sortList` is filled before any tap can happen.